The collateral limits routine halts entirely when it meets a reference whose module it does not recognise. That reference should be skipped and processing should carry on. Separately, an account error outside limit-removal mode should end the account loop, not just skip to the next account.

Today the branch for an unknown module ends in LABEL_STOP, so one unrecognised module stops the whole routine. The other paths in that label set _Sys_ReturnTo to LABEL_NULL and return LABEL_NULL to hand control back. The unknown-module case opens no file and leaves the id empty, so I want it to return the same way. Main then probably sees the empty id and skips that reference. I need to check that main really does test for an empty id before reading, or the skip will not happen. I am not adding a special error label, because the existing return path already does the job.

In the account loop, a true _ACC_ERR only sets _isContinue_. I want to break out of the loop when _LIMIT_ACCOUNT_REMOVE is false. In remove mode the loop keeps going so the remaining accounts are still handled. Tests should check three things: an unknown module no longer stops the run, an account error ends the loop when not removing, and remove mode still goes through every account.